The interfaces in ThanksContract mark parameter nullability with the unclear local annotations @NonNull2 and @Nullable3. Nullability should instead be expressed with the standard JetBrains annotations, so that IDE inspections and Kotlin callers understand which arguments may be null. The same cleanup is needed across the codebase.

ThanksContract declares sendThanks, notifyThanks and showThanks with @NonNull2 and @Nullable3 on their parameters. These names are unclear, and tools probably don't treat them as nullability hints. The meaning is still right. roomId and the callback must be non-null, and the SkyThanksBean may be null, which the comment on ThanksView confirms ("Either null or a bean can be shown"). So I keep each position's nullability exactly as it is and only swap in org.jetbrains.annotations.NotNull and Nullable, importing both. I choose the JetBrains pair rather than androidx or javax because the other files in this sweep (ZegoReporter, WarOrderApi, UserApi2) use it too, and the codebase should stay consistent.

No signatures, parameter order or types change, so implementors should compile untouched. I still need to check whether anything else references @NonNull2 or @Nullable3 before those can go. There is no runtime behaviour to test. A build, plus a check that Kotlin callers now see String rather than String! for roomId, is the meaningful verification.